The GraphQL response adapters, including the streak-day adapter `ActivityFragmentAdapter`, implement Apollo's `Adapter` with methods named `a` and `b`. They also call `StringAdapter.a` and `StringAdapter.b`. Apollo's `Adapter` contract uses `fromJson` and `toJson`, so these overrides and calls do not line up with the library. The adapters should implement the real reading and writing methods, so the code builds and responses parse and serialize through the normal Apollo path.

Today `ActivityFragmentAdapter` declares `override fun a(reader, customScalarAdapters)` to read a `StreakDay` and `override fun b(writer, customScalarAdapters, value)` to write one. Inside, it delegates to `com.apollographql.apollo3.api.StringAdapter.a` and `.b` for `__typename`. It is unclear why the names are `a` and `b`. Apollo's `Adapter` interface is built on `fromJson` and `toJson`, so these `override` declarations probably fail to compile, and the `StringAdapter` calls would not resolve. Several sibling adapters have the same shape: `CustomTokenAdapter`, `UserPlanFragmentAdapter`, `CourseV2Adapter`, `AuthLinkAdapter` and `UserLessonWrapperAdapter`. Some of them already call `toJson` on nested adapters, so the intended names are clear. I rename the two overrides to `fromJson` and `toJson` and point the `StringAdapter` calls at the matching methods. Wrapping or aliasing would leave the broken overrides in place, and renaming keeps the read loop and write order untouched.

The body stays as it is. It reads `__typename` via `selectName` until the name list is exhausted, and it writes `__typename` before the fragment fields. Two things in the write path still need a look. The first is the bare `UserStreakDayFragmentAdapter.fieldNames` expression. The second is the call to `UserStreakDayFragmentAdapter.write`, where the siblings use `toJson`. The KDoc still says "a() reads them", so it should probably say `fromJson` now.

The other adapters get the same rename. A test should round-trip a `StreakDay` through `fromJson` and `toJson` and check that `__typename` survives and is written first.